On the try-cart tags screen, picking an item from a collection and then tapping it again to put it back should leave nothing selected. Tapping "add to try cart" after that should show the "select items" toast and keep the screen open. It must not add anything or close.

The test for the tags screen clicks the first item in a collection's horizontal recycler view, taps add_to_try_cart_text_view, and waits for the screen to finish. It never covers a selection that is made and then undone. If the screen keeps a stale entry after the second tap, it may think something is still picked and close with an empty or wrong add. That is probably a counter or set that the toggle doesn't fully reset. I need to check how the screen tracks picked items. Deselecting has to remove the item from the same structure that the add button consults.

In the test, I tap the same child twice, idling after each tap so the adapter settles, then press add. The toast must equal the select_items_to_add_to_try_cart string, and isFinishing must be false. The existing pick-then-add flow then runs on the same screen. That also checks that a later real selection still works after an undo.